The check for whether a date falls in the current week is wrong around New Year. When a week spans two calendar years, a date on one side of January 1st is not recognized as being in the same week as today on the other side. It should be recognized, while a matching week number from another year must still be rejected.

Right now `isDateInCurrentWeek` reads `WEEK_OF_YEAR` and `YEAR` from both calendars at their own day. Near New Year these two fields disagree about which year a week belongs to. A late-December day can carry the first week number of the next year while `YEAR` still reports the old year. So two days in the same calendar week can end up with different year values, and the equality check on both fields fails. I could switch to a week-based year accessor instead, but the smallest change that keeps the existing week-and-year comparison is to move both calendars to `getFirstDayOfWeek()` before reading anything. Then each week is read at a single day and gets exactly one week number and one year. I'll update the comment to say this.

The locale's first day of week governs the result. Normalizing the current calendar as well as the target keeps them consistent. A test should cover pairs of dates on both sides of January 1st in the same week, which must match. It should also cover a date with the same week number exactly a year apart, which must be rejected. Because the method reads the current time, such a test probably needs a controllable clock or a helper that takes both dates.